The health screen's "next period" panel misbehaves in two ways. During the last of the twelve periods it requests a thirteenth period that does not exist. When the next-period request fails, the error lands in the current-period panel. The next period should wrap around to the first one, and failures should reset the next-period panel itself.

Right now getNextHealthHours computes chen as convertShiChen() + 1 with no bound. When the current index is 11, it asks for "12". That string is passed to fetchHealthHours and is probably outside what the backend accepts. The periods form a daily cycle of twelve, so the one after index 11 is index 0. Taking the sum modulo 12 keeps the value in 0..11. I'm wrapping at the point where chen is computed, not in fetchHealthHours. That way the guard against currentNextShiChen compares the same wrapped value that gets requested, and repeated calls during the last period still short-circuit.

Separately, in fetchHealthHours' onError, the next branch calls updateHealthHours. That is a copy of the other branch, so a failed next-period fetch clears the current panel instead of the next one. It should call updateHealthNextHours with an empty DataBean. A test should check two things: index 11 requests "0", and an error with next = true reaches updateHealthNextHours only.